The request URL constants in the app have descriptive names such as DELETE_PROJECT_TASK, GET_PROJECT_TASK_DETAIL or NET_STAFF_LIST_URL. Those names do not match the server endpoints they call, so finding which client code uses a given backend method means reading URL strings by hand. Some endpoints also sit under more than one name. We want each constant named after the server method it calls, one name per endpoint, with every caller using that name. The requests must stay exactly the same: same endpoints, same query strings, same bodies. Only the names change.

In this activity every network call gets its base URL from a ConstantValue field, and some append parameters to it. deleteTask, changeState and setTimeLimit use DELETE_PROJECT_TASK, UPDATE_PROJECT_TASK_STATE and UPDATE_PROJECT_TASK_LIMIT_TIME as-is and post a body map keyed by "ID". loadDetail, loadAudit and loadReceipt take GET_PROJECT_TASK_DETAIL, GET_PROJECT_TASK_AUDIT and GET_PROJECT_TASK_RECEIPT. Each appends the service space id first, then "&id=" or "&TaskID=", then the user and network parameters. The names describe the screen's intent, not the server method. So when someone asks where the audit-by-task endpoint is called, nothing in the code answers that by name.

I'm renaming each constant after the backend method it hits: deleteTaskUrl, getProjectTaskUrl, getAuditByTaskIdUrl, getTaskReportByTaskIdUrl, editTaskStateUrl and editIsLimitTimeUrl. The same scheme applies in the other screens: staff pickers, service types, inventory search, helper index, accessories, projects, customers. I could keep the old names as aliases pointing at the new ones. That would leave two names for one string, which is the confusion I'm trying to remove, so I'm replacing the old names outright. Any caller I miss then fails to compile instead of quietly using a stale name.

The risky part is where two old names merge into one. NET_STAFF_LIST_URL and ORGANIZATION_PERSON_LIST_URL both become getServicePersonBySearchKeyUrl. Before I collapse them I need to check in ConstantValue that their strings really were identical. That includes where each one ends, since the callers append the service space id straight after the base. If they differ even in the trailing parameter name, one screen would start sending a broken query.

The string values themselves must not change, because the callers depend on exactly how each base URL ends. In this file the detail, audit and receipt bases must end with the serviceSpaceId parameter name. The product return list is different: its base is followed by warehouseType, not the space id. The customer list adds "serviceSpaceId=" itself, so its base ends earlier. The constants file and any callers in other files still need the same rename, and I'll grep for each old name until nothing is left.

For testing, the key check is that every URL a screen builds is byte-for-byte the same before and after, given the same preferences and task id. A small test could build the detail, audit and receipt URLs for a fixed taskId and compare them with the expected strings, including "&id=" versus "&TaskID=". A clean compile shows no old names are left. The bodies for delete, state and time-limit changes should be checked too: "ID" as before, with State still sent as a number.